The binding for the AI meal detail screen exposes its views under vague generic names: frameLayout, imageView, tvInfo1, tvInfo2 and tvCalories. Callers such as AiMealDetailAct cannot tell from these names which view is the back button, the food image, the cancel action or the confirm/delete action. Each field should be named after the layout id it comes from, in the same style the regular meal detail binding now uses (flBack, imgFood, tvCancel, tvConfirm), so both screens read alike. Code that reads these fields, and the comments that mention them, should move to the new names together.

Today ActMealDetailAiBinding declares frameLayout, imageView, tvInfo1, tvInfo2 and tvCalories, and its constructor takes and assigns them in a fixed positional order. ActMealDetailAiBindingImpl passes views into that constructor from its bindings array, clears their tags, and applies the radius values. In AiMealDetailAct, tvInfo2 carries the delete handler that runs when dbID is not -1, tvInfo1 finishes the activity, frameLayout also finishes it, and imageView is where the food image loads when a mapping exists. The names say nothing about what each view does. A comment in the Impl also has to explain that R.id.tv_tv_calories fills tvCalories.

My plan is to rename each field to match its layout id: flBack, imgFood, tvCancel, tvConfirm and tvTvCalories. tvTvCalories is clumsy, but it follows directly from the id tv_tv_calories, and keeping the id-to-name rule strict is better than inventing one more exception. The sibling ActMealDetailBinding is moving the same way, and it already uses imgFood, tvCancel and tvConfirm, so the two screens end up sharing vocabulary. I could instead just add comments to the old names, but that leaves every call site as opaque as it is now.

Only names change. The constructor parameter order has to stay exactly the same, because the constructor comment warns that the arguments are positional. Mixing up tvCancel and tvConfirm would attach the delete handler to the cancel button. That is the real risk here, so I keep each new name in the slot its old name held and check the pairings one by one: tvInfo1 becomes tvCancel and tvInfo2 becomes tvConfirm.

The Impl needs its setTag and radius calls and its comment updated. AiMealDetailAct needs its click handlers, its text assignment and its image load updated. Other users of these fields probably exist and still need a search. A test should confirm three things: tvConfirm triggers deletion only when dbID is not -1, tvCancel and flBack both finish the activity, and tvTvCalories shows the quantity and unit.